Renaming an interface with nameif splits its bookkeeping across two parts of the firewall configuration. The interface, route and address-book entries sit in one place, but the name rules and the current interface name sit under the privacy settings. All interface-naming state should live together, so that lookups and later updates stay consistent.

When NameifCommand assigns a name, it already adds it to the interface index and the route index, and the interface's display name to the address book, through fwConfig.getInterfaceNameIndex(). But it registers the name rules, and records the interface name itself, through fwConfig.getPrivacy(). That is probably leftover coupling: naming is not a privacy concern, and the two stores can drift apart. I'll point both calls, getNameRules().addName(name) and setInterfaceName(name), at the interface name index. I won't keep a forwarding shim on the privacy object, because that would leave two owners of the same state.

This only works if the interface name index actually provides getNameRules() and setInterfaceName(). Those accessors need to move there in the other files, and every other caller of the privacy versions needs updating. The ordering stays as it is: the track index entry, address-book insertion at position 0, and the multicast and RIP registrations. A test should run nameif and check that the name rules and the current interface name can be read back from the interface name index.